The download screen and its helpers decide between image and video downloads by comparing against bare 0 and 1. Callers have to remember which number means what, and a mismatch between the screen, the settings entry points and the downloader would quietly show the wrong title or size. The download kind should be expressed through shared named values so every place agrees and the code reads clearly.

Right now DownloadActivity starts with mDownloadType set to 0. In reloadDescription and in the download button's label logic it checks mDownloadType == 0 to pick the image strings, and any other value gets the video strings. The same convention is spread across the settings screen, which sets "DownloadType" to 0 or 1, and across the downloader, which branches on type == 0 and reports 0 or 1 to its listener. Nothing in the code ties these together apart from comments like "Type 0: images". I'm putting the kinds in the shared AppEnum defines as DownloadImage and DownloadVideo and using them in every one of these places. That beats a per-file constant or a real Java enum, because the values still travel as ints through intent extras and listener callbacks.

The integer values themselves don't change, so the behaviour should stay the same. The default stays image, and anything that isn't DownloadImage still falls through to video. The settings screen also needs to use a shared key for the extra instead of the literal "DownloadType", and the other resolve literals and the type-4 question check get the same treatment in their own files. A test should check that opening the screen with the image value shows the image title and button text, and that the video value shows the video ones.